GamerCommonDialog's builder names its body-text method setLabel. That reads as a confusable twin of setLabelText, which several callers use in the same chain for the headline. Body text should be set under a name that plainly means the dialog's content, so callers stop mixing the two up.

Right now every caller that fills the dialog body calls GamerCommonDialogBuilder.setLabel. This file does it in two places: the delete-task confirmation and showConfirmDialog2, which joins title and message with a newline. Elsewhere, chains such as ZennoRioOccupationChecker, UserElsaViaActivity and UfoLaunchActivity call both setLabelText and setLabel. In those chains it is hard to tell which one sets the heading and which sets the body. Renaming the body setter to setContentText makes each chain read correctly.

I'm renaming rather than adding an alias. Keeping setLabel as well would leave the ambiguity alive, and callers would keep picking the old name. Every call site therefore moves in one sweep, Java and Kotlin alike, including the one that passes an HTML builder instead of a plain String. Overloads of the new method probably need to cover both argument types. A compile across all modules will confirm nothing still refers to setLabel. A check that a built dialog shows the given text in its body, apart from the label text, pins the behaviour.